The "rate this app" dialog for Best Quran Lite already has its buttons (Rate, Remind me later, No, thanks), but nothing decides when to show it, so users never see it. It should appear on its own once someone has used the app for a while: from the 7th launch, and only after 3 days have passed since the first launch. After the user picks "No, thanks", it should never appear again. The goal is to ask engaged users for a rating without nagging new ones.

Today the class has `show(context, editor)`, which builds the three-button dialog. Rate gets the context and the dialog. "Remind me later" only gets the dialog. "No, thanks" gets the editor so it can record the opt-out. Nothing counts launches or records when the app was first used, so there is nothing to call `show` at the right moment. I'll add one static entry point that reads the "apprater" preferences and returns at once if "dontshowagain" is set. Otherwise it increments "launch_count", stores "date_firstlaunch" if it is still zero, and calls `show` once the count reaches `LAUNCHES_UNTIL_PROMPT` and enough days have passed. It passes `show` the same editor so the "No, thanks" path writes to the same preferences. I compute the day span with a `24L` factor so the millisecond math stays in long arithmetic.

The counters are committed right after `show` returns. Because the dialog is asynchronous, the "No, thanks" listener probably has to commit its own write; I still need to check that. "Remind me later" only dismisses, so the prompt returns on every later launch until the user opts out. I'm also wiring the buttons to `DismissDialogListener` and `DismissClickListener`, and I need to confirm those classes exist with these constructor signatures. The entry point still has to be called from the launcher activity's startup, probably `Main`. A test should cover these cases. Before 7 launches there is no dialog, and at 7 launches inside 3 days there is still none. Once both thresholds are met the dialog shows. When the opt-out flag is set, nothing is shown and the count does not change.